The dialog and view classes look up their child views and match click targets through `R.ViewIds.<name>`. That is not how the project's generated resource class exposes view IDs, which are under `R.id`. As long as these references stay this way, the classes do not line up with the resource IDs that the build produces. Every view lookup and every click dispatch in this dialog, and in the other dialogs and overlays like it, should resolve against the standard view ID constants. Names and behaviour should otherwise stay exactly as they are.

Right now `initViews()` in `TransferConfirmDialog` fetches the avatar, the nickname, appraisal, level, VIP level, creation date and point texts, the title, warning and remind texts, and the two image buttons, all through `findViewById(R.ViewIds.…)`. The click listener's `switch` on `v.getId()` also compares against `R.ViewIds.transferConfirmDialog_btn_cancel` and `R.ViewIds.transferConfirmDialog_btn_confirm`. The IDs named in the layouts are generated under `R.id`, so each of these references should point there.

The fix is to keep every ID name as it is, such as `transferConfirmDialog_tv_appraisalWarnningHint` with its odd spelling, and only change the container from `R.ViewIds` to `R.id`. Renaming the IDs themselves would also mean touching the layout XML, and that is not what's wanted here. I also don't want to add a local alias or keep a `ViewIds` holder around. That would only keep the nonstandard path alive. Going straight to `R.id` matches how Android code normally reads.

One edge case is the `switch` in the click listener, since those case labels need compile-time constants. In an application module, `R.id` fields are final, so the `case` statements keep working. If this code ever lives in a library module, the fields would not be final, and the switch would have to become if/else. I should check which kind of module this is before relying on the switch. The click behaviour itself stays the same. With a listener set, the dialog stays open and the listener decides what happens. Without one, the button just closes the dialog.

The same substitution is needed everywhere `R.ViewIds` appears. That includes `CommonUseVtCardDialog`, `RewardToast`, `ActivityDialog` with its several list-item holders and `line` view, `LoadingDialogFragment` and `BattleSubGameRewardView`, and probably others. I'll search the whole project for `R.ViewIds` so that no reference is left behind. A leftover one would either fail to compile or resolve to the wrong constants, depending on what `R.ViewIds` turns out to be. I should also confirm that every name exists under `R.id` in the matching layout.

For tests, the compile itself catches most of this. Beyond that, a UI test should show `TransferConfirmDialog` and check that every looked-up view is non-null, because a bad cast or a missing ID would throw during `initViews()`. It should also check that tapping cancel and confirm with no listener dismisses the dialog. With a listener attached, tapping confirm should call `onConfirm()` and the dialog should stay showing.